The fragments still cast every findViewById result to the expected widget type. Those casts are redundant with the generic findViewById available in current AndroidX and SDK levels, and they clutter the code and trigger lint warnings. The views should be looked up without the casts, and behaviour must stay the same.

In onCreateView of MandateHistoryFragment2, the fields lv and tv are assigned through explicit (ListView) and (TextView) casts on this.v.findViewById. findViewById is generic, so the assignment target lets the compiler infer the type and the casts add nothing. I am dropping them here and in the sibling fragments and the dialog, where the same pattern shows up: AccountListFragment, ProfileFragment, DeletePaymentAddressFragment, AddPayeeDialog and MandateHistoryFragment. Doing it everywhere at once keeps the style consistent, which is better than fixing one file at a time.

Behaviour does not change. A wrong view type would still fail at run time, just at the assignment rather than at an explicit cast. In MandateHistoryFragment, where findViewById(...).setVisibility is called with no assignment, inference has nothing to work with. Since setVisibility is declared on View, the call still compiles, and the TextView import becomes unused and has to go. Imports in this file probably need a look too. The updateList ordering comment stays as it is, and no new test is needed beyond a build and a smoke run of the screens.